WatchArtAIManager checks device record event types against bare numbers, so a reader has to rely on nearby comments to know that 0 means stop and 2 means watch-dial mode. The wanted outcome is that each record type check reads by meaning. Behaviour must not change, and the same type codes must be used everywhere in the class.

Today onDeviceRecordEvent compares event.type with 0 to treat a device stop. It clears recording, sets chatGPTStopped, moves currentChatTime forward, stops the current chat and clears key "03 5A". Later it compares with 2 to call refreshStyleName for watch-dial mode. Elsewhere, deviceRecordType is reset to 0. These literals are the same protocol values, but nothing ties them together except comments. I'll swap them for named constants, RECORD_STOP and RECORD_AI_WATCHDIAL, and use them in every place. That matches the AIDL stubs in the same cleanup, which are moving from raw transaction codes to IBinder and Stub constants.

The constants must keep exactly 0 and 2, or the device protocol breaks silently. I still need to check where they are declared and whether other code compares deviceRecordType with literals. The nested check inside the stop branch becomes obviously redundant, but I'll leave it as is to keep this a pure rename. A test should send events with type 0 and type 2 and confirm stop handling and refreshStyleName still fire as before.